The home module and map view code types its fragment manager and lifecycle owner parameters with cryptic short names such as `p` and `x` from `r.l.a` and `r.p`. Signatures are hard to read and do not match the androidx `Fragment` the code already uses. These should be the real androidx `FragmentManager` and `LifecycleOwner` types, so the code is readable and consistent.

In this class, `bind` overrides the `ModuleBinder` contract with `p fragmentManager, x viewLifecycleOwner` and hands the fragment manager to the `HomeModuleTabsView` field. `setupTabHost()` depends on that field being set first. Nothing here says what `p` and `x` are, so anyone reading or extending these modules has to guess. The fix is to type them as androidx `FragmentManager` and `LifecycleOwner`. This has to happen project-wide at the same moment, because the override must match `ModuleBinder.bind` and the parent's `fragmentManager` field. The same goes for `HomeModuleRssView`, `HomeModuleAdapter.notifyLifecycle`, `BasicMapContent` and the map view, and for the pager adapters' constructors. `NavigationLiveData` probably moves to `MutableLiveData` as part of the same effort.

Behaviour in this class stays the same: the field is still assigned before the tab host is set up. The real check is that everything compiles, with every override matching its new signature. Some odd names remain, such as the `r.l.a.u_2` base of the pager adapters, and they still need a look to confirm they accept the androidx `FragmentManager`. A light test would bind a tabs view and assert that the tab host gets its fragment manager.